When the monthly deduct rule screen is closed while a network request is still in flight, its callbacks still run against a fragment that is no longer attached. This applies to the status load and the cancel/remove request, on both success and error. They then try to read string resources, show loading or result messages, or reload the list, which can crash the app. Late responses that arrive after the user has left the screen should be ignored quietly, while behaviour for an attached screen stays exactly as it is.

Right now the status callback in `getMonthlyStatus` dismisses loading and then returns early only for a null body or a code other than "A00000". Otherwise it goes on to `showRuleTips` and updates the lists. In `doRemove`, the error callback calls `getString(R.string.p_delete_fail)` and `showSquareLoading` without any check. The success callback checks only for a null result and an empty code before it calls `getString`, `getMonthlyStatus()` and `showSquareLoading`. If the fragment has been detached, `getString` on a fragment with no host can throw, and the UI work has nowhere to go. The lifecycle race is the cause: the request outlives the fragment.

I'll use `getActivity() == null` as the detached test, put it into the existing guard conditions, and add a new early return to the `doRemove` error callback, which has no guard today. `dismissLoading()` stays first in every callback, before any check, just as it runs today. Cancelling requests in a lifecycle hook is another option, but that depends on the request API and touches more code. A guard at each callback is local and covers every path. I'll also update the comments above the status check and on `doRemove` so they list a detached fragment as a case that changes nothing.

For tests: deliver a success and an error response after the fragment has detached. Assert that nothing throws, that no message or reload happens, and that loading is still dismissed. A normal attached success should still reload the list and show the success message for 2000 ms.